The booty tool's intensity slider shows and applies the wrong number. Dragging it updates the value label and the editor's intensity from the wrong slider callback argument, so users see and get an intensity that doesn't match the slider's position. Both the label and the applied intensity should follow the slider's current value. The listener should also stop keeping the BootyTool's ControlParams that are handed to it but never used.

For kind 28, onSliderValueChanged takes the BootyTool target. It writes i2 into bootySlider's valueText and sets tool.editor.intensity to i2 as a float. The callback gets two ints, i and i2. I believe i is the slider's current value and i2 is probably something else, such as the previous value or a bound. That would make the label and intensity not match where the thumb sits. I'll switch both to i, though kind 1 doesn't show which one is current, since it forwards both values to BrushToolSteps.sliderChanged. I'm leaving the kind 1 branch alone. I'll check SimpleSliderView's dispatch to confirm which argument is the current value before I commit to this.

The three-argument constructor stores param in a field, and nothing in this listener reads that field. I'll drop the field and keep the constructor signature, with the argument suppressed, so the callers that pass ControlParams still compile. I also need to search the project for any reads of `.param` on this listener. I'll update the kdoc to say the param is passed but not read. A test should check that moving the booty slider to a value makes both the label text and editor.intensity equal that value.